The adapters reach view helpers through the old view utility class and call the premium check through a companion or instance accessor. Meanwhile the shared view extensions and static accessors are becoming the single supported API. VibrateAdapter still uses the old forms, so it should move to the same view-extension helpers and static premium check as the other adapters. Icon sizing and VIP-badge visibility must stay as they are.

Today VibrateAdapter sizes its check icon to 50 and its VIP badge to 64 with ViewUtils.setSize, passing only one size. It hides or shows imgVip with ViewUtils.hide and show, gated on PreferenceStore.Companion.isPremium() and then item.isVip(). The other adapters (ThemeAdapter, ThemeAdapter2, FlashLightAdapter) are moving to extensions.ViewKt and to static PreferenceStore.isPremium(), so this file needs the same treatment to compile against the shared helpers and stay consistent. I'm doing a direct mapping and not adding a local wrapper around the old utility, because the extension function already covers these cases.

The one subtlety is the size call. The replacement, setAspectSize, takes two size arguments. The existing comment says mask 2 leaves the second argument at its default. So I pass 0 explicitly, matching the icon calls in the sibling adapters, and only the card gets a real second dimension. The badge logic keeps all three branches, and each one sets visibility explicitly so a recycled row never shows a stale badge. The premium check still comes before the VIP flag. A test should pin down sizes 50 and 64 and the badge state for three cases: a premium user, a non-premium VIP item, and a non-premium non-VIP item.